The Appearance settings let a clinic pick a brand colour, and it is described as "the header colour of the app's screens". Changing it has no visible effect today: the screens' headers ignore the saved setting. A clinic that chooses, say, maroon should see that colour heading every screen after setup, starting with the home screen, and a change to the setting should show up without restarting. Until then the setting looks broken.

Right now `AppRoot` wraps everything in `MaterialTheme` and a `Surface`. It then shows either the lock screen, while `AppLock.locked` holds, or the `NavHost` built from `RouteGraph`. Nothing in it reads the settings, so whatever colour the screen headers draw can't come from `brandColor`. The fix is to observe settings at the root and hand the colour down to the navigation graph, rather than have each screen query the DAO on its own. I'll collect `repository.dao.observeSettings()` into state. I wrap the flow in `remember` so it isn't rebuilt on every recomposition. The colour then updates live whenever the settings row changes.

Edge cases matter here. Before the first emission, or if there is no settings row yet, the value is null, so I fall back to a default blue (0xFF1565C0). The stored colour may also lack an alpha byte, so I OR in 0xFF000000 to keep the header opaque. I only provide the colour around the `NavHost`, not the lock screen, which keeps its own look.

Screens probably read the header colour through two channels. One is the Compose local `LocalHeaderColor`. The other is `AppColors.LOCAL_HEADER_BACKGROUND`, which takes a `ColorBox` built from the colour's raw long value. I provide both together so neither path falls back to its default. Both need checking at their consumers.

The test should save settings with a distinctive brand colour and launch the activity. Once "Quick actions" appears on the home screen, it should draw the decor view to a bitmap using native graphics. Then it asserts that a large number of pixels exactly match the colour, enough that it can only be the header.